The tooltip x-position clamp in SleepOxygenLineChartView takes two lines: a temporary `maxLeft` and a ternary to keep the upper bound from falling below the left padding. Please reduce it to one clear expression that behaves exactly the same. When the chart is narrower than the tooltip, it should still be pinned to the left.

Right now the tooltip's left edge is the selected x minus half the tooltip width. It is clamped with `RangesKt.coerceIn` between `leftPadding` and an upper bound. That bound is `leftPadding + chartWidth - w`, and a ternary replaces it with `leftPadding` when it would be smaller. The guard is needed because `coerceIn` throws when the maximum is less than the minimum, which happens when the tooltip is wider than the chart area. The ternary plus the extra local makes this easy to misread.

The ternary is just `Math.max(leftPadding, leftPadding + chartWidth - w)`, so I'll inline that as the bound and drop `maxLeft`. Behaviour stays the same: a narrow chart still pins the tooltip to `leftPadding`, and a wide chart still centres it within the width. Nothing else depends on `maxLeft`. A test should check three cases: a tooltip wider than the chart returns `leftPadding` without throwing, a selection near the right edge clamps to `leftPadding + chartWidth - w`, and a selection in the middle stays centred.